When someone types a wrong privacy code on the lock screen, nothing tells them it was wrong. The lock just stays open, so they can't tell a wrong code from a tap that didn't register. This applies to the newer lock reached from settings and to the older lock that opens when the app starts. Both should clearly say the code is wrong, with the same wording, and should stay open so the person can try again. A correct code should still unlock as it does now. Tests should cover both locks.

Today the settings test opens the newer PrivacyPasswordActivity, types "1111" and checks only that the page is not finishing, then types "1234" and checks that it finishes. Nothing checks what the user sees after the wrong attempt. The older lock in the ui.common package has no test at all, although ActManager probably opens it at start with an "open_mode" extra of 1. The missing feedback is in the activities themselves, so they need changes that still need a look. I want both of them to draw on one string resource, private_password_wrong, so the wording is the same.

For the newer page I would show the message as a toast. I think a toast fits because that page probably has no spare spot in its layout, though I still need to check. The older page's layout probably has room for an inline TextView, so I plan to add a wrong_privacy_password view there. It starts hidden and becomes visible with the message after a wrong code. In both cases the page must not finish on a wrong code. The correct code should still close the newer page, and the existing "1234" assertion keeps checking that.

The test helper needs reworking. The current type reaches the number keyboard by reading the private keyboardView field of the newer activity through reflection. The older activity is a different class, so that field lookup does not apply to it. I plan to split the helper. The existing overload still takes the page and reads the field, then hands the view to a new overload. The new overload takes any View that contains the keyboard, finds the KeyboardView inside it, and presses the keys through the action listener as before. For the older lock I can pass lock.findViewById(R.id.enter_password_keyboard_view) directly.

The older lock needs data before it opens. It probably reads the stored code from the user record, so the test first saves a User for PrefConf.getUid() and sets its privacy password to "1234" through Dao.getUserDao(). It then opens the lock with the same intent extra ActManager uses. The tests should pin down three things. First, after a wrong code the newer lock's latest toast text equals the resource string. Second, the older lock's message view is VISIBLE and its text equals that same string. Third, neither lock is finishing after the wrong code.